Playlist flag checks and the object-type value in the playlist query are written as bare numbers (1, 2, 4). Nobody can tell what they mean, and they are easy to get wrong. The playlist list query should use named constants that other playlist code can share.

Right now PlaylistSource builds its WHERE clause with "playlist_flags & 1 = 0" to exclude immutable playlists. It also joins object_flags with objflags_object_type set to the literal 2. The same literal 1 appears in the activities for two different things: the immutable bit of the synced flags, and the synced bit of the NS flags. The comments there ("flag bit 1", "flag 4 marks a system playlist") are the only hints at what the numbers mean. I'll use named constants on Playlist: SYNCED_FLAGS_IMMUTABLE, SYNCED_FLAGS_SMART, NOTSYNCED_FLAGS_SYNCED and OBJECT_TYPE. Keeping them on the model class gives one definition for every call site, where per-file constants would just copy the numbers.

The values must stay exactly 1, 4, 1 and 2, so the query and the menu logic behave as before. The same constants have to go into SongListActivity, SongContainerActivity and PlaylistItem. I should probably also look for any other adapter that still hard-codes these numbers. A test should check that the generated SQL string has not changed and that immutable playlists are still filtered out.